The ANR watchdog can lose a tick. The watchdog thread reads the elapsed counter and then writes back the sum as two separate steps. If the main thread's tick resets the counter between those two steps, the reset is overwritten. The watchdog then believes a tick is still pending, even though the UI thread is responsive. This can produce a false freeze report, and it also stops new ticks from being posted. The goal is for a tick that runs at any moment to always count as having run, so that freeze detection stays accurate.

The watchdog loop keeps `elapsed` as a volatile Long. Each pass it checks whether `elapsed` is zero to decide if a tick must be posted, then does `elapsed += waitTime`, and posts `tickRunnable` if needed. The tick runs on the main looper and sets `elapsed` back to 0 and `reported` to false. Volatile makes each read and write visible, but `+=` is still a read followed by a write. If the tick lands between them, the watchdog writes the old value plus `waitTime` over the fresh zero. The counter then stays nonzero with no tick queued. The `elapsed != 0L && !reported` check later treats the UI thread as frozen when it is not, and because `needPost` stays false, no recovery tick is posted either.

The fix is to make `elapsed` an `AtomicLong` and fold the check and the add into one `getAndAdd(waitTime)`. `needPost` becomes whether the value returned before the add was zero, and the tick uses `set(0L)`. A lock would also work, but it would make the main thread contend with the watchdog for a trivial update. Atomic operations cover exactly the read-modify-write that needs protecting. I leave `reported` volatile, since it is only written whole. The other reads become `get()`: the nonzero check, `elapsedTime` for the 5000 ms threshold arithmetic, and `duration` for the report. These reads stay separate, so a tick can still run between the nonzero check and the later reads. That window already existed and is outside this fix. It is worth a look, for example whether a `duration` of zero can reach a report.

A test should drive the watchdog with a controllable handler. It should force the tick to run after the watchdog reads the counter but before it writes, and then assert that the counter ends at `waitTime` rather than a stale sum, and that a new tick is posted on the next pass. A second test should confirm that a true freeze still reports once the counter reaches the threshold.